Our group-settings tests only exercise the task layer directly, such as binding a cat house. Nothing checks the real path a group owner takes: opening the group details page by its router path, seeing the group name and member list, and dissolving the group. If the route, the owner-only buttons or the dissolve request break, we find out late. I want an end-to-end test in this class. It should drive that flow from route to finished page and check the visible texts, the button visibility, the result code and the dissolve request sent to the gateway.

Today GroupSettingsTest builds a PetChatTask against the Robolectric application and checks gateway traffic for actions like house binding. Those tests never start GroupConversationDetailActivity, so nothing covers how the page resolves its route or decides owner-only UI. Nothing checks what it sends when the owner dissolves the group. The need is coverage of that user-visible flow, not a code fix.

I reach the page through the router rather than building the activity with a hand-made intent. That way the "/pet/chat/detail" path and its extras ("groupId", "GROUP_IS_OWNER") are part of what the test pins. The router has to be set up first, so I run UriRouterTask and HLRouterTask the way the app probably does at startup. Then I start from a plain FragmentActivity and use HelloRouter.buildPathRequest. I wait until shadowOf(chat).peekNextStartedActivity() is non-null, then build the detail activity from that started intent. Building it directly would be simpler, but it would skip the route.

The test signs in as "u1" so the owner check has a current user. The gateway answers three actions: group.homePage with ownerId "u1", group.user.detailList with two members, and group.dissolve with success. Loading is asynchronous, so I wait with awaitMain until shownTexts of the decor view contains "橘猫群", "猫主" and "波波". Asserting immediately after setup would race the requests. I assume awaitMain is available to this class; that still needs a look. The owner case should show ll_group_dissolve and hide ll_quit_group, and I assert both so a swapped condition fails.

Dissolving goes through a confirmation dialog. I click the dissolve row and wait until ShadowDialog.getLatestDialog() is showing. Then I click its dialog_bottom_sheet_confirm view and wait for the page to finish. The finish is asynchronous after the gateway reply, so this also needs a wait. I reuse existing helpers such as signIn, shownTexts and ok, and only add imports. No production code changes.

Finally I pin the outcome the caller relies on. The result code is GroupConversationDetailActivity.RESULT_QUIT_GROUP_OK; dissolving apparently reports the same code as quitting. Exactly one dissolve request reaches gateway.server.requests, and its "groupId" is "g1" and its "operatorType" is "1". Using single catches duplicate submissions from double handling. I check only these fields so the test does not tie itself to incidental parameters.